The mall screen misbehaves when network replies arrive at the wrong moment. If I pull to load more and then tap a category tab, the older reply can still land and overwrite or append to the new category's grid. Once one category has reached its last page, switching to another one leaves "load more" turned off. A reply that comes back after the screen has closed, whether a goods page, the banner data or a network error, can hit views that are already unbound and crash. The grid should only ever show the newest request's results, and late replies should be ignored quietly.

Today loadGoods fires a request and its onResponse trusts whatever comes back. It only checks refreshLayout for null before finishing a refresh, and then goes on to parse and fill the grid. onError calls refreshLayout.getState() with no null check at all. The banner callback touches rpvBanner unguarded. Since unbind nulls these fields, a reply after onDestroy can throw. Two loadGoods calls can also overlap: a load-more in flight, then a tab tap that resets page to 1. Nothing decides which reply wins, so the stale one may land last.

I considered cancelling the in-flight call, but the callbacks don't keep a handle to it. A counter is simpler. Each loadGoods call captures its own number, and onResponse drops any reply that isn't the latest, or that arrives after unbind. onError and the banner reply get the same null guards. The tab click also has to re-enable load-more on refreshLayout. That method has the unclear name u, so I should check that false really means "more data available". Without it, a category that hit its last page leaves paging dead for the next one.

The tests need to pin this down. In the tab test, I start a load-more, tap the first tab, and wait a little so the stale reply has time to arrive. The grid must still show the 3 tyre goods. I then switch to the second tab, expect 10, and load more to reach 20. For the back test, I start a load-more, close the screen, call onDestroy, build and destroy a fresh activity, then wait and idle. For the error test, I refresh again and destroy before the error lands. The expected banner page URL also changes to guide.html. The test server's banner data probably needs a look to confirm that this is where it points.